The callback classes used by list item rows have names that describe one reading-related use (ReadingCallback, ReadingLongPressAction), but they serve as general-purpose click and long-press callbacks across rows. The names mislead readers about what the classes are for. They should be renamed to say what they are, with row behaviour left exactly as it is.

ListItemRow builds its click callbacks through the composer cache. In one branch it creates a ReadingCallback with tag 3, the handler kVar and the activity. Per the comment, that callback is rebuilt only when the handler or the activity changes. In the habit branch it creates a ReadingCallback with tag 0, kVar and habit for the click. It also creates a ReadingLongPressAction with kVar2, habit and 0 for the long press. Each of those two is cached on its own handler plus the habit. The int tag shows that one class dispatches several unrelated actions, so "Reading" wrongly suggests a feature-specific type. The long-press class probably carries two values, which its new name DoubleValueCallback reflects.

I'm only renaming, to CallbackRunnable and DoubleValueCallback. The constructor arguments, the tag values and the caching conditions (zChanged, zI, zI2) stay the same. The class declarations and every other reference elsewhere in the project still need to be updated, and I need to search for any remaining uses of the old names. No behavioural test is needed beyond confirming that the project compiles and that clicks and long presses still call the same handlers.